The suspend step that refreshes the push subscription after device registration is written against types and members whose names are unclear (tb1, l55, m55, a76, n66, o66, yq3.E and others). It cannot be read or checked against the SDK's real subscription, push-token and logging classes, and it does not fit with the rest of the code that uses those classes. I want it to use the SDK's own types while keeping its behaviour exactly the same: how it picks the status, creates a push subscription, keeps or replaces the address, and handles transient token statuses.

The continuation's owner is typed as tb1. From it the code reads n.o, casts it to l55 and calls a(this) to get a token result. It then casts that result to m55 and reads a and b. It reads a boolean from n.p.b() and casts n.q to n66. The logic is clear once I map the names. The owner is the device registration listener. n.o is the push token manager, and its result is a PushTokenResponse with a token and a status. n.p.b() is the notification permission. n.q is the SubscriptionManager, whose subscriptions.push is either an UninitializedPushSubscription (mt6) or a PushSubscription (y56) that holds a model. I retype everything to DeviceRegistrationListener and these named classes so the step is checked against the real API.

The main question is the token call. The old call passed the continuation straight into a(this), which is the compiled form of a suspend call. Since invokeSuspend is a state machine and not a suspend context, I cannot just write o1.retrievePushToken(). I could rewrite the whole class as an ordinary suspend lambda, but that would discard the existing label handling, state = 1 and the COROUTINE_SUSPENDED return. Instead I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That has the same contract: it returns either the value or COROUTINE_SUSPENDED, and on resumption the result comes back through the state-1 path, which still calls throwOnFailure.

The remaining mappings are direct. The SubscriptionModel constructor replaces o66(). All three yq3.E(model, "id"/"address", value, 12) calls become setStringProperty. G(true), J(type) and I(status) become optedIn, type and status. n1.o.a(model, "NORMAL") becomes subscriptionModelStore.add with the same "NORMAL" tag. th2.a() is the local id generator, IDManager.createLocalId(). On the status type, b() becomes isTransient and a() becomes value. ag3.a(ff3.DEBUG, …) maps to Logging.log(LogLevel.DEBUG, …), and ag3.c is probably the warning call, so it becomes Logging.warn. I should confirm that mapping before committing. I leave the message texts unchanged. I also update the comments so they describe the permission and transience rules by name and not by single letters.

The edge cases stay as they are. Without permission the status is always NO_PERMISSION, whatever the response reports. A new subscription stores an empty address when the token is null. An existing subscription keeps its address when the token is null. The status is dropped only when the token is null, the status is transient, and the existing model is SUBSCRIBED with a non-empty address. The i2 expression yields i in its else branch. I keep that as it is, and I still need to check where i comes from in the unseen part of the class.

Nothing else in the logic changes. The imports have to grow to cover the new types and startCoroutineUninterceptedOrReturn. Callers that build this continuation must now pass a DeviceRegistrationListener, which probably means whatever constructs it needs a look too.

A test should pin down several cases. Without permission, a new subscription gets the status NO_PERMISSION. With no push subscription, one is added to the model store with a local id, optedIn true, type PUSH, an empty address when the token is null, and the "NORMAL" tag. With an existing subscription, a null token leaves the address unchanged. A transient status with a null token does not overwrite a SUBSCRIBED model that has an address, but does overwrite one whose address is empty. The test should also cover a push token manager that actually suspends, so the resume path through state 1 is exercised.